When a generated Jastor accessor such as getXREF() or addCOMMENT() hits a malformed RDF value, the JastorInvalidRDFNodeException gives no readable explanation of what went wrong. Each failure should carry a message naming the subject resource, the property URI and the expected node kind, so that broken models can be diagnosed.

Today the tests for the broken protein probe the exception by calling e.getNode(): for NAME and COMMENT they compare it with res("human"), and for XREF they check that its text is "not a resource". Only the NAME case already checks a message, of the form "<uri> NAME getProperty() in <class> model not Literal". For multi-valued properties the iterator or add paths probably throw with just the offending node, so the failure cannot be read without the model at hand. I want every failure to carry a descriptive message such as "<subject> One of the <propertyURI> properties in protein model not a Resource" or "... not a Literal".

Once the message is what matters, the node comparisons add little, so I drop them and assert on getMessage() alone. The code that throws for multi-valued properties, in the generated classes or the template that emits them, needs its messages updated to match. The tests should pin the exact text: the BASE-prefixed subject, the full property URI, the model name "protein", and whether it says Resource or Literal.